The ColumnInfo subclasses inside our Realm proxy classes, such as the MultiAccount, AccountType, MerchantTransfer and Litigation proxies, call base-class helpers named only `a` and `b`. One looks up a column and returns its index. The other copies every index from one ColumnInfo to another. Those names say nothing about what the methods do, which makes the proxies hard to read and review. They also break compilation as soon as the base class uses descriptive names. Every proxy should call and override the descriptively named methods, and runtime behaviour must stay exactly the same.

Today the MultiAccountColumnInfo constructor builds each column name from a char array and interns it. It then stores the result of `a(columnName, columnName, objectSchemaInfo)` in a field such as `accountNumberIndex`, `idIndex`, `ibanIndex` or `minimumDepositIndex`. The same name goes in twice, once as the Java field name and once as the column name. Further down, the class overrides `b(ColumnInfo rawSrc, ColumnInfo rawDst)`. That method casts both arguments to MultiAccountColumnInfo and copies each index field from src to dst. The Litigation, AccountType and MerchantTransfer proxies follow the same pattern.

The problem is purely one of naming. `a` and `b` say nothing about their job. The job is to register a column's details against the object schema and get its index back, and to copy one ColumnInfo's indices into another. The base ColumnInfo is probably moving to descriptive names, `addColumnDetails` and `copy`. Every subclass then has to follow, or it stops compiling. For `copy` this is forced by the `@Override` annotation: a method still named `b` would no longer override anything, and the compiler rejects it. I still need to check the base class to confirm that both methods keep their signatures and only change name.

One alternative is to keep `a` and `b` in the base class as thin aliases that delegate to the new names. I don't want that. It leaves two names for one operation, and overriding `b` in a subclass would silently stop being called once the framework calls `copy`. That is worse than a compile error. Another option is a local helper in each proxy that wraps `a`. That only hides the bad name instead of removing it. A straight rename at every call site and override keeps things simple and lets the compiler find anything I miss.

The work is mechanical, and I leave the rest alone on purpose. The char-array construction of each column name, the interning, and the order in which columns are registered all stay as they are. The same goes for the casts and field assignments inside the copy override and the comment warning that every field must be copied. Only the called and overridden method names change. One edge case to check is whether the base class has other overloads under the old short names, such as a variant with a different argument list. If it does, those callers must move too, or a leftover `a(...)` might still resolve to something unexpected.

Beyond this file, the same rename has to reach every RealmProxy ColumnInfo subclass in the project. After the edit I should search for any remaining `a(` calls that take an object schema argument, and any `b(ColumnInfo` overrides, so that no proxy is left behind. Any hand-written code outside the proxies that calls these helpers directly probably needs the same change.

For tests, a clean build is the first check, since the `@Override` on `copy` catches a missed override in any subclass. Beyond that, a test should create a MultiAccountColumnInfo from the schema and check that each index field matches the index the schema reports for that column. That proves registration still resolves the same columns. A second test should copy one ColumnInfo into a fresh one and assert that every index field, from `accountNumberIndex` through `minimumDepositIndex`, ends up equal. That pins down both that copying still runs and that no field was dropped.